Employee initialisation with department data breaks in two places. When one row of a group that shares an employee number fails, spreading that failure to the rest of the group can abort the whole run instead of just marking those rows as failed. Also, the company relation for a department employee is not found, so the managing scope is never set. Both should work.

In validateOtherGroupData I loop directly over validateMap.entrySet(), and validateMap is the live data map from getInitOutParam(). For a failed row, the loop body marks the other rows with the same employee number as failed. If that writes into the same map (probably a put for rows that have no message yet), the iterator throws ConcurrentModificationException. I will iterate over a copy, new ArrayList<>(validateMap.entrySet()), and leave the map itself as the target of the writes. This is cheaper and clearer than gathering the failures and applying them after the loop. HRPICommonCmpInitServiceImpl has the same loop, so it needs the same fix and an ArrayList import. One edge case: a row that the loop adds to the map as failed is not picked up again as a source of failure during the same pass.

For the hbsscmpemp value, depCmpRelMap.get(empExp.get("depemp")) probably uses a key that does not match how the map is built. The result is null, and cmp.get then throws an NPE. The map appears to be keyed by the department-employee id, so I will look it up with item.get("id"). I still need to confirm that key when the map is built. Tests should check that a group with one bad row ends with every row failed and no exception, and that managingscope_id comes through.